Opening a connection fails outright when the server will not unlock the embedding without an OEM id. The connection is closed before the application can supply that id. The connection should instead stay open but locked until the application provides its OEM id through setOemId.

Right now, after the impl connection opens and is stored, `BaseConnection` calls `doUnlock()`. On the SequeLink side that sends an empty OEM id setting. If it throws a `SQLException`, the catch block closes the connection and rethrows. So a server that needs a real OEM id makes every open fail, and `setOemId` on `SequeLinkImplConnection` can never be reached.

I'll keep the connection in the catch and set a `lockedEmbedding` flag instead of closing and rethrowing. I'll also update the `doUnlock` javadoc so it says the method throws when the server wants an id.

Several things follow from this:
- The flag field has to exist on `BaseConnection`, and a successful `setOemId` must clear it. Both still need checking.
- The catch now covers any `SQLException`, not only the OEM-id refusal. A transport error during unlock would also leave a "locked" connection rather than failing the open. That deserves a look.
- I also need to check what other operations should do while the connection is locked.

Tests should pin down three cases:
- With a server that accepts the empty id, open leaves the connection unlocked.
- With one that refuses it, open succeeds and the connection reports locked.
- After a successful `setOemId`, the lock is gone.